The screen walk test misses several screens. For the page that opens the host activity, it captures a single screen under the name "menu-page" but never opens the beauty panel. For the phrase quiz, it closes each result dialog without pressing its button, so the double-reward video ad and the wrong-answer path are never recorded. I want the walk to reach and capture those screens so they get reviewed like the others.

Today the branch that launches gKXd from the started intent captures the decor view once as "menu-page" and moves on. That activity is really the camera, so I'll name the capture "camera". Then I'll tap R.id.beauty_button and capture again as "camera-beauty". In the PhraseFragment branch, the loop over right and wrong answers captures the result dialog and then calls dismissAllowingStateLoss and idle() in both cases. As a result, the buttons inside the dialogs are never pressed. For the right answer I'll tap R.id.dial_suc_double_btn. Then I'll look through the dialog's child fragment manager for any DialogFragment, which is probably the ad dialog, and capture its window as dialogTag plus "-video". Only after that do I dismiss and idle. For the wrong answer I'll tap R.id.wrong_tips_btn instead of dismissing. I expect that button closes the dialog itself, but I still need to check that, so the next iteration doesn't find a stale dialog under the tag.

Capturing the ad only works if its window shows the full ad. So AdDialog sets its window layout to MATCH_PARENT in onStart instead of wrapping its view. Capturing via the child fragment manager avoids hard-coding the ad's tag. It also quietly captures nothing if no ad appears, so the test doesn't fail in that case. The walk should check that both new camera screens and the video screen are produced.